The networking helpers in the utils package, DeviceUtil among them, carry dead code. On every authenticated request they fetch the "AUTH_TOKEN_CACHED" shared preferences into a static field that nothing ever reads. They also keep a local copy of the HTTP status code that goes unused. These leave lint warnings, unused imports and wasted work on each call. I want this clutter gone so each helper does only what it is meant to do. Request and callback behaviour must not change.

In DeviceUtil, both request methods start in the token listener's onSuccess by casting the object to an AuthToken. They then assign the static sharedPref from ClubMartia86App's context using "AUTH_TOKEN_CACHED" in private mode. After that they build a Retrofit instance. In each onResponse callback they store response.code() in statusCode but switch on response.code() directly. Nothing in the class reads sharedPref, and statusCode is never used. The token comes from the listener, not from the preferences. So the preference lookup is pure overhead, and the static field only holds a handle that keeps getting overwritten. I could wire the field into real use, for example by reading a cached token from it. That would change behaviour, though, and the token already arrives through the listener. Deleting is the correct move. Once the field is gone, the Context and SharedPreferences imports are unused and should go as well.

The same pattern shows up in ConfigUtil, DoorUtil, HorariosUtil, IncidenciasUtil and IncidenciasActivity. Some of those also build a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES and throw it away. It never reaches the converter, since GsonConverterFactory.create() takes no argument, so dropping it leaves parsing the same. I'll clean those files in the same pass. Before deleting each static field, I still need to check that no other class reads it. A test should confirm that status-code handling is unchanged: 200 passes the body, and 400, 401 and 403 pass the server message. It should also confirm that the device registration payload stays the same.